When the notification settings request fails or returns an unsuccessful response, the screen falls back to the saved preferences but leaves the switches untouched. The switches then disagree with the stored baseline, so change detection misfires. The switches should show the saved values in every fallback case.

On a successful response the code already calls setNotificationsUpdate() so the switches reflect mFilter. In the unsuccessful branch and in onFailure, though, mFilter is only reassigned from PrefsManager's getObject("notification", ...). The switches keep whatever they showed before, and isDifferent then compares stale switches against the saved values. That is the mismatch. The fix is to handle the fallback the same way as success: after loading the saved object, run verificacion() and then setNotificationsUpdate(). I'm not adding a separate switch-setting routine, because the existing one already maps mFilter onto the switches.

getObject can return null, so verificacion() probably has to guard or normalise mFilter before setNotificationsUpdate() reads it. I still need to confirm that it does. For consistency, the no-server-data branch that builds a fresh NotificationUpdate() also gets verificacion() before its switches are forced to false. A test should pin down that after a failed call, and after a non-successful response, the switches match the stored preferences, including when nothing is stored.